The helper that joins key/value pairs into a query filter string is called by two different names, `join` and `getFilterQuery`, across the code. It should have one clear name, and every caller should use it, without changing the strings sent to the API.

`loadHelps` builds its query with `PairJoiner.join`. If `selectedCategory.idText` is non-empty, it joins "help_id" with that id. Otherwise it falls back to "manufacturer" with `Build.MANUFACTURER` uppercased using `Locale.CHINA`. Other callers, such as the subject fragments and the avatar and my-rating view models, use `getFilterQuery` for what looks like the same job. Two names for one operation make readers wonder whether they differ. I still need to confirm the two produce identical output before I merge them. Keeping one as an alias of the other would leave the confusion in place, so I am moving everything to a single descriptive name.

Here the change is only a rename. Both branches and the page-1, 12-entry request stay as they are. Every other caller of either old name must move too, including the Java caller in `DorsaniaUtils` and the Kotlin files that import `getFilterQuery` directly. The compiler should flag any I miss once the old names are gone. A test should check that both branches produce the same param string as before, including multi-pair calls like the rating filter.